Our coroutine helpers use a home-grown copy of the kotlinx.coroutines coroutine machinery. That copy covers the job base class, the completion markers, the dispatch task and result recovery. It duplicates library behaviour and can drift away from it. The undispatched-start helper in particular finishes the coroutine through our own result processing and pending marker. It should instead complete through the library's real coroutine state machine, so that waiting for children, exceptional results and unboxed values all behave exactly as kotlinx.coroutines defines them.

The extension `invokeSuspend` on `ContinuationWrapper` runs the block with the thread context installed. It turns a synchronous throw into `CompletedExceptionally`, and it returns `COROUTINE_SUSPENDED` when the block suspends. For an immediate result it calls our own `processResult`. It maps `SuspendMarkers.PENDING` to suspended, rethrows the cause of an exceptional outcome, and otherwise unwraps the value with `SuspendMarkers.unwrap`. All of this depends on our hand-rolled base class and markers. Now that `ContinuationWrapper` is being rebased onto `AbstractCoroutine<T>`, those helpers no longer fit.

I'll cast the receiver to `AbstractCoroutine<*>` and call `makeCompletingOnce(result)`. I'll compare the outcome against `COMPLETING_WAITING_CHILDREN`, which the job returns while it still has active children, and report that as suspended. The value is then delivered later through `afterCompletion`. Plain values get `unboxState()`. `CompletedExceptionally` stays the carrier for thrown exceptions, so the throw path still runs through the completion logic before its cause is rethrown. These symbols are internal, so I need the file-level `OptIn(InternalCoroutinesApi)` next to the existing INVISIBLE suppression. I'll also reword the comments to name `makeCompletingOnce`. I could keep a thin adapter over `processResult`, but that would keep two state machines alive, which defeats the purpose.

Related changes are needed elsewhere. `ContinuationWrapper` becomes generic and overrides `afterCompletion` and `afterResume`. The dispatch task moves to `Task` and `DispatchedContinuation`. The launch and `withCoroutineContext` call sites switch to `CoroutineScope`, `Job`, and this helper. Tests should pin down four cases: an immediate value is returned unboxed, a synchronous throw is rethrown with the original cause, a suspending block yields `COROUTINE_SUSPENDED`, and a block that leaves a child running suspends rather than returning early.